The home screen's media player entry does nothing when tapped, because the click handler ignores it. Tapping it should open the file browser in player mode, so the user can pick an audio or video file and play it straight from home.

Right now HomeFragment's onClick switches on BasicDetails.getViewId(v), and its only branch is the default, which does nothing. So the homeMediaPlayer tile, which is probably already wired to this listener, produces no action. I want a case for R.id.homeMediaPlayer that starts AudioVideoFileSelectActivity with the action "com.ixmetor.androidstudio.APPPLAYER". I am reusing the existing file browser instead of writing a new picker, and the action string tells it to hand the chosen file to the player rather than treat it as an ordinary selection. I still need to check that the browser reads this action and starts MSMediaPlayerActivity. I also need to check that getActivity() is non-null whenever the click arrives.

The player test changes with this. It no longer goes through the gallery drawer or MSPlayerHelper. It launches home, taps the entry, uses a pick helper to wait for the browser's itemList grid to list the clip and then click it, and builds MSMediaPlayerActivity from the started intent. The test should confirm that the started component is the player and that the seek and mode toggles still work.